On the "choose separately" program search screen, a search that finds nothing shows the empty-state message. After that, a later search that does return packages still leaves that message up and the results list hidden. The screen also ignores requests to refresh its search data, so results can go stale. Results should show whenever packages come back, and the screen should refresh when asked.

In the success branch of the search callback, when v.body.getPackage() is non-empty, the code only builds a new DetailSearchAdapter and sets it on recycleView. The else branch probably shows tvInfo and hides the list. Nothing ever switches them back, so after one empty result the fragment stays stuck in the empty state. I'll make the success path set tvInfo to GONE and recycleView to VISIBLE, matching how progressBar is already handled there. I'm not adding a separate reset before each request because that would flash the message.

The receiver's filter only handles "ACTION_UPDATE_KEY_SEARCH". I'll register "ACTION_UPDATE_SEARCH_DATA_CHOOSE_SEPARATELY" on the same filter, so the register/unregister pairing across onCreateView/onDestroyView stays as it is. Something still needs a look: ChooseSeparatelyProgramReceiver should probably branch on the action and re-run the search, and whoever sends that broadcast has to use this exact action string. A test should cover an empty search followed by a non-empty one and check that the list is visible and the message hidden.